Requesting a closed trailing edge for a generated airfoil does not always close it. With a high point count, such as 401, the first and last points keep different y values and a gap stays. The closed option should always give matching trailing edge points.

When closing the trailing edge, AirfoilShape sets the last x to m_X[0] and takes dY as half the gap between m_Y[0] and m_Y[PointCount - 1]. It then walks the upper side from index 0, shifting each y by dY scaled by m_X[i] / m_X[0]. It stops at the first i where m_X[i + 1] > m_X[i], which it takes to mean the leading edge has been passed. With dense spacing, the averaged trailing edge x at index 0 can end up smaller than the x of point 1. The loop then stops at i = 0 before moving anything, so the upper trailing edge point never moves.

Point 0 belongs to the upper side no matter where its averaged x falls, so I will apply the stop test only when i > 0. I prefer this to loosening the comparison with a tolerance, because a tolerance could still fail for some spacing. The lower side's correction probably needs the same check. The test should build a closed airfoil with 401 points and require the first and last y to agree within 1e-12.